The wallet module only keeps the local copy of the user's wallet accounts in step with server updates. The wallet screens, such as voucher creation and scan-to-pay, have no shared way to reach the server for what they need. That covers the user's wallet details, identity checks, charging through the bank's payment page, QR codes, transfers, transaction history, vouchers, and a group's own accounts. Screens should be able to make all of these calls through `moduleContext.walletModule`, get a promise back, and see server refusals such as an insufficient balance as errors they can handle.

Today `WalletModuleAndroid` is a `ProcessorModule` over `EntityStorage`. It reaches `WalletStorage` through `db()`, folds `UpdateWalletChanged` into the stored accounts, and returns no group shortcuts. Nothing in it talks to the server on request. The new screens, like `CreateVoucherFragment` and `WalletScanQRFragment` (which calls `getInfoByQrCode` on `messenger().moduleContext.walletModule`), expect the wallet's RPCs to live on this module. So the gap is that the calls are missing here.

I'll keep this layer thin. A private generic `api` helper hands a `Request<T>` to `context().actorApi.request` and returns `Promise<T>`. Every public method is then a one-line wrapper that builds the matching `Request…` from `im.actor.core.api.rpc`. Letting each screen call `actorApi` directly would spread request building and response unpacking across fragments. A separate actor for the wallet would add machinery, because each call is a single request and reply with no state to hold.

Where a response carries the one value a screen needs, I'll map it in the module. `newWalletCharge` returns the `paymentUrl`, `getWalletQRCode` the `qrCode`, and `getUserInfoByQRCode` the `fullName`. The transfers and `createVoucher` return the `reference`, and `getThirdAccounts` returns the `accounts` list. Calls whose responses have several fields, such as user info, transactions, vouchers and the voucher lookup by QR code, return the whole response. `getWalletTransactionsEx` gets default arguments for the optional filters (dates, voucher number, transaction types), so the common listing call stays short. The three include flags stay nullable without defaults, so the caller decides them.

There are a few edge cases. `qrCode` is nullable in `getUserInfoByQRCode` and `transferByQRCode`, and I pass it through as is. The transfers take a caller-chosen `rid`, probably so the server can tell a retry from a new transfer. Server refusals must reach the caller as a failed promise carrying an `RpcException` and its tag, not get swallowed in the module. The scan screen depends on this: it falls back to a plain QR payment when the voucher lookup fails. Balances are not changed from call results. They still arrive through `UpdateWalletChanged` into storage, so the UI has one source of truth. I still need to check that `moduleContext.walletModule` resolves to this class, and that every request and response class named here exists in the rpc package with these constructor shapes.

In the test class, `await` has to return the promise's result and rethrow its error, not just wait for completion. I also need a `signIn(name)` helper that signs out any current user, runs username auth with the code the test server sent, and returns the uid, so a test can create two users.

The test should pin down how charging and transferring interact. Alice signs in after Bob. Her first account's tenant code comes from storage, and she requests a 5000 charge and gets a payment URL back. A 2000 transfer to Bob is refused with `NOT_ENOUGH_AMOUNT` while the charge is unpaid. After the test server marks the charge paid, using the last path segment of the URL, her stored balance becomes 5000. A 6000 transfer is then refused, and a 2000 transfer succeeds, leaving 3000 in storage. Each attempt uses its own rid. This shows that errors surface with their tags, that a charge counts only once it is paid, and that balances move only through the update path.